The presenter factory for the get-started screen, like its neighbouring factories and members injectors, is typed against an interface named `b_2` from a package called `yj`. That name tells a reader nothing. It is also out of step with the standard dependency-injection types the rest of the injection setup is moving to. The factory should declare its sources and itself in terms of the framework's own provider type, so it reads like ordinary injection code and plugs into the framework directly. Behaviour must stay the same: every `get()` should still build a fresh presenter.

Right now `GetStartedActivityPresenterImpl_Factory` implements `b_2<GetStartedActivityPresenterImpl>`. It holds three `b_2` fields for `DiagnosticFileUtils`, `VideoAdManager` and `VideoAdPreferences`, and it takes those same three types in both its constructor and its static `create`. The class comment says it keeps only the sources and builds a new presenter with freshly fetched dependencies on each `get()`. The trouble is naming and consistency, not behaviour. `yj.b_2` is an unclear name for what is plainly a provider. Sibling classes such as `JoinTodayViewModel_Factory` and the activity members injectors are switching to `dagger.internal.Provider` in the same sweep, and those injectors are also moving from `wj.a_2` to `dagger.MembersInjector`.

My plan is to swap the import for `dagger.internal.Provider` and retype the implemented interface, the three fields and the parameters of both the constructor and `create`. I'm choosing the `dagger.internal` variant rather than `javax.inject.Provider` because that is the type the sibling files use. Mixing the two would break assignment when a members injector or component hands one of these factories along. The `get()` body and the constructor's field assignments stay as they are. The only requirement is that `Provider` exposes a `get()` with the same meaning as `b_2`'s, which probably holds but still needs a look.

Everything that constructs or calls `create` on this factory, probably a component class, has to pass `Provider` instances now. Those call sites and any remaining `b_2` users still need checking. A test should confirm that create wires each source into its matching argument, and that two get() calls return distinct presenter instances. It should also check that the factory can be assigned where a `Provider<GetStartedActivityPresenterImpl>` is expected.